When a job seeker edits only their birthday on the resume screen, the saved resume loses the sex, education and work experience they picked earlier. These three fields come back blank. Editing one field must leave the others as they were stored.

Every edit in ResumeActivity re-sends the whole resume through uploadResume. Sex, education and work experience are sent as dictionary keys, not as labels. setUserInfo fills only the visible labels, so mSexKey, mEducationKey and mWorkExperienceKey stay as empty strings until the user opens the matching popup. A birthday change therefore sends "" for all three, and the backend overwrites the stored values. I could look up keys from the labels when the screen loads, but that needs the dictionary at load time. It is simpler to make the keys nullable and default them to null. Then updatePersonResume in JobMeViewModel takes String? for education, grand and workExperience. I expect generateMap leaves null entries out, but I still need to confirm that, because the fix depends on it. I also need to update the comment on uploadResume.

The test sets up a resume with grand "1", education "3" and workExperience "2" and opens ResumeActivity. It waits until the name is loaded, then confirms the birthday dialog without touching any other field. It waits for the updateResume POST and reads the resume back. Then it asserts that all three keys are unchanged. This covers the case where the user never opens a popup at all.